The Me tab test checks the user's name, lucky value, counters and the top-bar avatar, but says nothing about the level badge beside the name. If the profile reply carries a user grade, the badge picture should appear. Today a regression there would pass unnoticed, so the test should cover it.

The test in MeTabJobTest logs in and answers getUserHomePageInfo with a profile JSON that has no userGrade field. It then waits for the lucky-clover text and checks the name, the hidden login fix text, and the nav avatar's Glide load. Nothing feeds the level badge, so whatever sets levelImageView inside userNameView is never exercised. That code probably picks a drawable by name from the grade, something like "lv" plus the number.

I'll add "userGrade":3 to the existing reply rather than writing a separate test, since the tab is already open and loaded there. After the other header checks, I'll assert that userNameView.getBinding().levelImageView.drawable is not null. I'm only checking that a picture is present, not which one, because comparing drawables is brittle. It still needs a look whether an lv3 resource actually exists in the project, or the assertion will fail for the wrong reason. No production code needs to change for this.